LeaveApproval has seven anonymous RetryPolicy implementations. In each one, getCurrentTimeout and getCurrentRetryCount declare a throwaway local named socketTimeout and then return it. Static analysis flags these as redundant variables. In the retry-count method the name is also misleading, because the value is not a socket timeout there. I want these methods simplified so that each returns its value directly, which cuts noise and clears the warnings. Every request must keep exactly the same timeout and retry-count values it has now, so network behaviour does not change.

Each Volley request in LeaveApproval sets a retry policy through an anonymous RetryPolicy. In every one of them, getCurrentTimeout and getCurrentRetryCount declare a local int socketTimeout set to 50000 and return it straight away. The local adds nothing. It is never reused or changed, and the identical two-line pattern is repeated fourteen times across the seven request blocks. Linters report "local variable is redundant", and the name socketTimeout reads wrong inside getCurrentRetryCount.

The smallest fix that keeps behaviour the same is to return the literal 50000 directly in each method. The repetition also suggests two larger moves: a shared constant for 50000, or one reusable RetryPolicy or DefaultRetryPolicy used by all seven requests. I'm choosing not to do either here. A shared constant would have to cover two different meanings, a timeout in milliseconds and a retry count, under one name, which hides the fact that they differ. Switching to DefaultRetryPolicy would change how retries and backoff actually work. This task only removes the redundant locals, so the returned values stay exactly as they are.

A retry count of 50000 is itself questionable. Whether it actually causes long retry loops depends on the rest of each anonymous class, meaning retry and any error handling, which still needs a look. It deserves its own review rather than being mixed silently into a cleanup. Here both methods keep returning 50000, and the body of the method that follows each pair is left alone.

Nothing outside these anonymous classes references socketTimeout, since it is method-local, so no other code needs updating. The edit touches all seven blocks in the same way, and I'll check that none is missed so the class stays consistent. A test could attach a request from this fragment and assert that its retry policy's getCurrentTimeout and getCurrentRetryCount both still return 50000. In practice, a compile plus a quick look at each block is probably enough, because the returned values are unchanged.